On the user authentication screen, if someone picks an image for one slot (say the ID card front) and then opens the picker for another slot before the first upload answers, the first upload's image ends up in the newer slot. Each uploaded image should always land in the slot it was picked for, however many picks overlap.

Right now `selectImage` stores the chosen slot in the `pickTarget` field and opens the picker. The upload callback later switches on `pickTarget` to decide which slot gets the returned URL: avatar, ID front or back, licence pages, or qualification certificate. Because the callback reads the field only when the response comes back, a second pick made in the meantime overwrites the field. The earlier upload then fills the wrong slot. The comment on `selectImage` even describes this problem.

The smallest fix is to capture the target when the upload starts. I'll copy `pickTarget` into a final local `target` just before building the post request, and have the callback switch on that local. I'm not passing the target through the picker result. That would mean touching the picker plumbing, which probably lives elsewhere. Capturing it at upload start is enough, as long as compression and the request are built right after the pick returns, which they appear to be. I'll rewrite the comment to match. A test should start two uploads for different slots, finish the first one late, and check that each image fills its own slot.